The helper that activities use to show error and success messages is called ViewFinder, which suggests view lookup rather than user messages. It should be renamed after what it does, so readers of screens like TourActivity understand those calls without opening the helper.

Today TourActivity calls ViewFinder.showError and ViewFinder.showSuccess with a context and a string. onCancel shows the server error and then finishes, onRequestStart shows the check-your-internet message, and onRequestFinish shows the success message. The methods work, but the class name says nothing about toasts. I am moving these methods to a class named for what it does, util.Toasts, with the same showError(context, message) and showSuccess(context, message) signatures, so each call site changes only its import and qualifier.

I could keep ViewFinder as a thin delegate, or push the methods into BaseActivity. A delegate leaves the misleading name in use, and BaseActivity would not cover callers outside activities. So I am doing a plain rename across every user. That includes JourneysActivity, AdminPostsActivity, TourNewActivity, CheckinActivity and ProfileActivity, plus other callers that I still need to find with a project-wide search.

The order of calls must stay the same, for example showing the message before finish() in onCancel. The build is the main test, along with a search confirming that no reference to ViewFinder remains. A small test should also check that each method shows the string it receives.